The polar bear mount's movement, animation and rider-offset methods carry single-use temporary variables and a stale comment that add noise without clarity. The rider draw offset also casts the following mob to a player, so it would probably fail if a non-player ever rode the bear. Tidy these methods without changing mount behaviour.

Right now applyLandWaterSpeed stores isOnWaterTile() in a local before picking the multiplier. tickMovement keeps inLiquidFloat() in a local under a leftover "according to vanilla" note, then compares it to 0.1F. getRiderDrawYOffset casts getFollowingMob() to PlayerMob only to null-check it. Each local is read once, so I inline the calls into the expressions. That keeps the 1.0F/LAND_MULT choice, the 0.1F threshold for inWaterVisual, and the -50/0 offsets exactly as they are. The useful comment about the shore-flicker threshold stays.

Dropping the cast is more than cosmetic. A null check needs no type, and the cast would throw if the follower is ever not a PlayerMob. Only null versus non-null matters, so comparing the uncast result is enough. The shop's boss-kill requirement gets the same kind of inlining. A test should check the speed multiplier on water and on land, the sprite switch just above 0.1, and the offset with and without a rider.